On the merchant pay screen, amount handling breaks on devices whose language uses a decimal comma. The net payable total and the amount to add to the wallet are rounded by formatting to two decimals and parsing back, and that parse fails there. Payments to merchants and top-ups should work the same in every locale. Separately, when the pay-to-merchant response cannot be handled, the user gets no message. They should see the usual "something went wrong" error.

`String.format("%.2f", …)` uses the default locale. With a comma locale the net payable is written as something like "12,50". `Double.parseDouble` on that string throws, and the catch in the amount-calculation method only prints the stack trace. The same comma text is also put into `mTvPayableAmount`. The add-money path later runs `Float.parseFloat` on that text and on its own formatted `amountToAdd`, so it fails too; I still need to check what catches that further up. The cause is the same in all three places: a string meant to be parsed, or read back later, is built in the device locale. I am pinning those formats to `Locale.US` so they always carry a dot. The PayDTHRecharge and EDSA screens get the same fix, so the screens stay consistent.

I could switch to `BigDecimal.setScale` or `Math.round` and stop round-tripping through strings altogether. But the payable text view is itself parsed later, so its text needs a fixed format anyway. The one-argument change is the smaller and more uniform fix.

In the pay-to-merchant `onResponse`, a failure from an empty body or a decrypt error is caught and only logged. I will add `Utility.showSnackbarMessage` with `msg_something_went_wrong` on `mParent`, matching the other screens.

Tests should set a comma default locale, such as German, and check three things:
- the net payable comes back rounded to cents instead of the fallback;
- the confirmation dialog receives the correct amount to add;
- a response handler that throws produces the error snackbar.